The drawable-table test checks only that a name shared between modules carries the same value in every table. It does not check that the values rise in step with the names, so an out-of-order numbering could slip through. The test should enforce one ordered, shared numbering.

Today everySharedNameHasOneValueInAllTables walks each module in MODULES. It records the first Field it meets for each name in a HashMap through putIfAbsent. When the same name turns up again with a different value, it reports the mismatch with both declaring classes. That catches a name with conflicting values. It does not catch tables whose values, taken together, break the naming order, for example a name that sorts later but has a smaller value. The HashMap has no useful iteration order, so the collected fields cannot simply be walked to compare them.

I'll switch firstSeen to a TreeMap so its values come back sorted by name. After the existing loop I walk them and assert that each field's getInt(null) is strictly greater than the previous one. The starting previous value is 0, so every value must also be positive. Strict comparison also rejects two different names sharing one value. The failure message names the field and its declaring class. I'll add a short doc comment stating the shared-numbering rule.